The table accessors in EmojiMetadata are hard to read. Their locals are called r, ret and offset2, so a reader has to work out from the arithmetic which value is the emoji id, which is the codepoint count, and which is the start of the codepoint elements. The same kind of naming appears in the flag check in EmojiMatchState. The methods should read clearly while keeping exactly the same results, including the defaults when a slot is absent.

Today the id printing in EmojiMetadata reads slot 4 into r and falls back to 0 when the slot is absent. getCodepointCount follows the slot 16 indirection into offset2 and reads the count word from there into ret. getCodepoint does the same indirection plus 4 to skip the count word, then reads element i at i*4, again into ret. Each method is short, but the generic names hide which stage of the vector lookup each variable holds. That makes the comments about absent slots and the unchecked index i harder to check against the code.

I plan only to rename, with no restructuring: r becomes id; offset2 becomes vectorStart in the count method and elementsStart in getCodepoint, because after the +4 it points past the count word; each ret becomes count or codepoint. I am not pulling the shared slot 16 lookup into a helper, because that would change the shape of the code while I only want clarity. The branch order, the 0 defaults and the missing bounds check on i all stay exactly as they are. In EmojiMatchState, _off becomes offset and isEligibleForEvenCountedAdd becomes flagSet, which describes what the byte test does. Behaviour must not change at all. Existing tests on codepoint counts, on individual codepoints and on the id string should pass untouched, including the cases with absent slots 4, 6 and 16.